On the confirmed train booking screen, the fare breakdown is wrong. The basic fare line shows the total amount paid instead of the tickets' price. Because of that, the card reports the same figure as both the basic fare and the total paid. The basic fare should show the ticket price, and the total paid should still show the full amount paid, so that passengers see a correct breakdown of their charges.

Right now the confirmation screen builds `baseFare` from `trainConfirmCharges.amtPaid`. That one string then feeds two fields: the basic fare and `fareBreakdown.totalPaid`. So the basic fare row repeats the total, and any charges on top of it (convenience fee, IRCTC charges, the pgFee shown as GST) appear to add up to more than was actually paid. The comment above the code even says amtPaid feeds both fields. The failed-booking screen reads the basic fare from `ttp`, the total tickets' price, so that is the right source here too.

I'll switch `baseFare` to `ttp` and set `totalPaid` directly from `amtPaid`. Both values still go through String.valueOf, as the other charges do. The other option, keeping one variable and adding charges to it, would invent arithmetic that the server already provides, so reading the two separate fields is cleaner. I'll update the comment to say which field is which. Other places that use `baseFare` later in this method, such as `amountPaid` according to the old comment, still need a look to decide whether they mean the fare or the total. A test should build charges where ttp and amtPaid differ, then check that the basic fare row shows ttp and the total paid row shows amtPaid.